In the alarm actions detail screen, the two seek-bar listeners (alarm delay and record delay) still use placeholder parameter names such as p0, p1 and p2. The lambda that sends the handler to the view model names its argument it1, next to an outer it. These names say nothing about what the values are. The code is hard to read and easy to misuse when someone next edits the listeners or the save path. I want the names to describe their meaning, with no change at all in what the screen does or sends.

Today both SeekBar.OnSeekBarChangeListener objects override onProgressChanged with p0, p1 and p2, and the two tracking callbacks with p0. None of these parameters are read in the bodies I'm touching. The progress label follows the bar, and onStopTrackingTouch reads binding.alarmDelaySeekSensitivity.progress or binding.recordDelaySeekSensitivity.progress directly. Each body returns early only when alarmout or record on alarmEventhandlerContentCurrentProgress is explicitly false. Further down, channelId?.let wraps alarmEventhandlerContentCurrent?.let { it1 -> ... }, which passes it.toInt(), alarmType and it1 to viewModel.setAlarmEventHandler. The nested it and it1 make it easy to mix up the channel id and the handler.

The fix is a pure rename. I'll use seekBar, progress and fromUser to match the framework's own parameter names, and handler for the event handler content. I'm keeping the channel's it as it is, because the only confusion is between it and it1, and naming the inner value resolves that. I also considered using the seekBar or progress parameters inside the callbacks instead of reaching through binding. I'm not doing that here. It would be a behaviour-adjacent change, and the existing comments about label updates and release-only sends depend on the current reads.

Edge cases are limited to what renaming can break. Kotlin gives no warning when override parameter names differ from a Java supertype's, so the new names change nothing for the compiler. I need to check that no local in these bodies already uses progress or seekBar, or the new parameter would shadow it. The same applies to handler in the save method. If one were used, the parameter would shadow it and silently change meaning. The other changed files probably get similar cleanups and need the same check.

No logic changes, so no new test is strictly needed. Any existing check should still hold. Dragging either bar updates its label unless the corresponding flag is false. Releasing sends exactly one update with the bar's progress. Saving calls setAlarmEventHandler with the channel id as an Int, the alarm type and the current handler.